The donate screen's tests only check the empty state: no products, not loading, just the heading and the note about Google's 30% cut. Nothing confirms what happens once the billing library actually returns products. I want coverage showing that returned products appear ordered by price, each row with its one-time price above the product name, and that a product with no one-time offer comes first. Tapping a product must not start a purchase or change the list when no Play Store is present. This keeps the screen's main path from regressing silently.

The existing test builds DonateActivity, settles the host, takes the view model through DonateActivity.viewModelOf, and checks the initial state and the visible texts. The screen's real content, the product list, is never exercised. I can drive it the way the billing library would: call the view model's onProductDetailsResponse directly, passing a BillingResult with response code OK and a QueryProductDetailsResult built from a list of products plus an empty list of unfetched products. I can probably reuse the product factory from ProductPriceComparatorTest, which takes a name and an optional price in micros, so the fixtures match the ones the comparator is tested against.

I pass the products in an order that is not sorted: "large" at 4,990,000 micros, "small" at 990,000, and "other" with no price. That way the test shows the sorting happens on the screen and not in the input. The expected texts run top to bottom: the "Donate" heading, then "other" alone because it has no one-time price, then "€0.99" above "small", "€4.99" above "large", and finally the 30% note. The euro formatting is probably set by the test locale or the fixture currency, so I should check that before I rely on those exact strings.

For the tap, AppHost.click on "small" should return true, which shows the row is clickable. The click goes to the billing client, and under Robolectric with no Play Store it opens nothing. So I assert that shadowOf(activity).getNextStartedActivity() is null and that the texts are unchanged, which means no dialog or state change follows the tap. This needs new imports for assertNull, BillingClient, BillingResult, QueryProductDetailsResult, Collections and List. No production code has to change.